The gift list fragment overrides `getItemLayoutId` in three anonymous `BindingListAdapter` subclasses, and each override names its parameter `i`. That name says nothing about what the value is. The parameter should be clearly named as the RecyclerView view type, so readers know what it holds. Behaviour must stay exactly the same.

There are three adapters: the regular gift adapter `mAdapter`, the special list adapter `mSpecialAdapter`, and the per-row child adapter built in `initSpecialChildData`. Each one overrides `getItemLayoutId(int i)` and ignores the argument, returning a fixed layout. These are `R.layout.item_live_gift_view` for the two gift adapters and `R.layout.item_live_gift_special_view` for the special one. The name `i` hides the fact that this is a view type. Readers may mistake it for a position, especially when someone later adds a second layout.

I'm renaming the parameter to `viewType` in all three overrides. A Java parameter name is not part of the signature, so the override still matches the base class. No callers need to change, and the returned layouts stay the same. I'm not giving the code any new view-type branching, because every adapter here has a single layout. Nothing else in the project depends on this local name. No new test is needed beyond checking that the file still compiles and the gift panels render as before.